When a video's peer connection client is released, it clears the app-wide default uncaught exception handler. This silently disables the app's crash reporting for the rest of the process. Releasing a video should leave the app's crash handler in place.

The release path in PeerConnectionClient shuts down the internal tracer and then calls Thread.setDefaultUncaughtExceptionHandler(null). The existing comment already says this affects the whole app and not just this client. After any video is torn down, whatever handler the app installed, such as a crash reporter, is gone. I could simply drop the call. But the call probably exists to undo something done during setup, possibly inside the factory initialization run from init, which still needs a look. So I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the client is constructed and restore that value on release.

One edge case: if something replaces the handler between construction and release, restoring still puts back the construction-time value. I accept that as the intent. A test should install a recognizable handler, open a video until a peer connection exists, remove the video from its container so it releases, and then assert with assertSame that the same handler is still the default.